The user record's head image timestamp field is misspelled `head_timestap`. It is a public field, read and written across the engine, the database mapping, adapters and message handlers. The typo makes searching and reading harder and invites new misspellings. It should be spelled `head_timestamp` everywhere, with no change in behaviour or in the stored data.

In this handler the misspelled field is used in two places. When a known user comes online with a newer timestamp than the stored one, the handler deletes the cached head file keyed by the old timestamp and then updates the row. When a head image transfer arrives, it accepts the file only if no cached file exists for the sender's current timestamp. Both keep their logic; only the field name changes. Because the field is public on `UserData`, this is a plain rename across every reader and writer. That means the engine's peer parsing and its change check, `UserColumns` in both directions, the cursor adapter and the transfer query handler.

I am not adding an alias or accessor, because a rename keeps a single name. The database column stays "head_time" and the JSON key stays "photo_time", so there is no schema or wire change. A build that still compiles with no `head_timestap` left is the main check. A round trip through `UserColumns` should keep the timestamp value.